The shared screen state (screen size, half-width and half-height, pointer and key flags, the hit-test helper, the scene drawing, the info popup and the singleton) is reached under several different class names across the code. This screen calls it Game, and other screens call it BaseScreen or AppCanvas. Localised labels are likewise read through Texts in some places and StringTable in others. This makes the code hard to follow and keeps the build from settling on one canonical class. Every caller should use one name for the screen state and one for the strings, with no change in behaviour.

Right now the three-slot level chooser reads everything about the display and input through Game. That covers screenWidth, halfWidth, halfHeight, screenHeight, hasPointer, keysPressed, pointerDown, pointerReleased, viewX, isRectVisible, clearKeyFlags, clearFlags, drawScene, showInfo, initialized and instance.resumeGame. Its labels come from Texts: labelPrimary, labelSecondary, statLabels and infoText. Other screens reach what is clearly the same state through BaseScreen or AppCanvas, and some already use StringTable for strings, for example StringTable.okLabel in the text panel. So one concept has three names, and the strings have two.

The fix I want is mechanical: point every reference at a single class, GameScreen, and at StringTable for text. I am doing this across the affected files together rather than adding forwarding aliases. Aliases such as a Game that delegates to GameScreen would keep the confusion alive and would double the number of places a static field could appear to live. Because these are static fields that get written as well as read (initialized is set to true here, and the input flags are cleared), two classes holding copies would be a real hazard. With one owner there is a single copy of each flag.

In this screen the renaming touches only the qualifier and nothing else. The constructor's layout arithmetic must come out identical. Cell width is 32 below 160 pixels of width. The wide pointer layout uses 74, 25 and 110 above 200 pixels, and drops the padding to 6 below 320. The softkey moves to screenWidth / 2 + 88 and screenHeight - 26 at 320 and above. The comment's example of 176 giving originX 11 should still hold. The same goes for the tap-to-cell division, its clamp to 2, the five-tick cooldown, and the tickCount wrap at screenWidth * 3 + 100. Assets, Templates, TileSheet, BitmapFont, Lobby, Session and GameLoop are not part of this rename and keep their references.

One thing needs care: GameScreen2, the superclass of this screen, is a different class from GameScreen. I must not fold the two together. super.updateKeys() and the panelWidth used elsewhere through GameScreen2 stay where they are. I also need to check field names while retargeting. SearchController writes BaseScreen.keyPressed, while this screen reads keysPressed. I should confirm that GameScreen really has each member every caller expects. Otherwise a rename would quietly bind to the wrong array or fail to compile.

Beyond this file, SearchController moves off BaseScreen, and ChoicePanel and TextPanel move off AppCanvas. That includes AppCanvas.getInstance() becoming GameScreen.getInstance(). Probably other screens still use Game, BaseScreen, AppCanvas or Texts, and I'll search the whole project for those qualifiers so nothing is left pointing at the old names. The strings are a similar case: Texts.statLabels and StringTable.statLabels must be the same table with the same indices, because index 0 labels the level name and index 1 labels the score.

For verification, the key check is that the project compiles with no remaining references to the old qualifiers. Behaviourally, a test should pin down the chooser's layout at a few widths, for example 150, 176, 240 and 320 with and without a pointer. It should also cover that key 6 and key 4 wrap the selection through 0..2, that a tap maps to the expected cell, and that confirming a filled slot calls showInfo with the info text and sets initialized.